The app never opens a backend session when it launches, so nothing fills in the viewer's country from the server. When the device locale has no country, the country code stays empty. The session should start as soon as the app is created.

In onCreate, App takes countryCode from Locale.getDefault() and sets it to null when the locale has no country. It then loads ConfigManager and builds the shared AppComponent, which is assigned to services and several other fields. Nothing in this startup path contacts the session endpoint. The session response, which probably carries the viewer's country, is never requested at launch, so getCountryCode can stay null.

My fix is to call startSession on the API client right after the component exists and before the theme is applied. services.api is declared as some more general type, so I cast it to ApiClient. Whether that cast always holds needs a look.

A Robolectric test should start a stub server, clear countryCode, call startSession, and check two things: the country resolves to "DE", and the first request the server receives is get_session. Listener behaviour, including the error when the server has stopped, needs its own coverage.